The page-background blur slider in the lyric settings has its range hardcoded to 0–120. The scrim slider sets no range, so it falls back to the slider default. Both ranges should match the limits the lyric preview screen itself accepts, so the settings UI and the preview agree on valid values.

In LyricPageBackgroundSettings, the blur radius Slider hardcodes valueRange as 0f..120f. The scrim Slider passes no valueRange at all, so it uses the Compose default, probably 0..1. Each slider writes its float straight into prefs under LyricPreviewActivity's keys. LyricPreviewActivity probably reads and clamps these values against its own limits. If those limits change, the sliders drift out of step: a user could store a value the preview ignores or clamps, or be unable to reach one it supports.

I'll point both sliders at min/max constants on LyricPreviewActivity, next to the KEY_ constants they already use. That gives one source of truth, rather than duplicating numbers in the settings file. I still need to check that the constants exist there as Floats, and that the activity's loading code clamps with them. Stored prefs from earlier that fall outside a new range are a concern: the initial state should probably be coerced into range before it is shown. A test should confirm each slider's range equals the activity's constants, and that saved values stay within them.